The item types for selection lists are now one sealed class in the selection dialog package, but this filter view model still imports the older filter-adapter version of SelectableItem and the old DismissConsumer location. It should compile against the unified hierarchy and the current DismissConsumer package. That hierarchy renames two types: commercial types are now CommercialDescriptionItem, and the sold-by choice is now RentFromItem. Filter selections must behave exactly as before, with each choice still writing the same filter field. Until this is fixed, the module cannot build against the consolidated selection code.

This view model imports its selectable item types from ru.talvotro.filters.adapter.selectable_item.SelectableItem. It pulls in about a dozen nested classes by their short names, such as PropertyTypeItem, HouseTypeItem, CommercialTypeItem and SoldByTypeItem. It also takes DismissConsumer from app.ui.res.events. The shared SelectableItem is now a sealed class in app.selection.dialog, and each choice is a data class carrying its payload. The view model has to point at that class. A sibling screen already imports DismissConsumer from p1.c.a.a0.v0, and I am not sure why the package has that name. I use the same import here so the two stay consistent.

Most nested names carry over unchanged. Two do not. CommercialTypeItem is now CommercialDescriptionItem, and the sold-by choice is now RentFromItem. A sibling view model renamed every use in its when branches. Here I alias the imports instead: CommercialDescriptionItem as CommercialTypeItem, and RentFromItem as SoldByTypeItem. That keeps the body of this class unchanged and limits the edit to imports. The cost is that SoldByTypeItem now names a class called RentFromItem. I still need to check that wherever this class builds or matches SoldByTypeItem, it means the same value RentFromItem carries. The sibling code writes soldByTypes from RentFromItem's value, which suggests it does. I also need to confirm that DevelopmentPropertyTypeItem, DistanceFromMetroItem, ProjectStageItem and PublishedTimeItem exist under those exact names in the new class.

The new hierarchy behaves differently in a few ways. isSelected is a constructor property of the data classes, so toggling it changes equals and hashCode. If this view model keeps items in a hash set or map and flips their selection there, lookups will break, and that code needs a look. The view type is now the title resource, so two subclasses with the same title share a view type. Because the class is sealed, any when over SelectableItem should now be exhaustive. Every payload also has to be serializable.

Tests should check that choosing a commercial description item writes commercialDescriptions. They should check that choosing the sold-by (RentFromItem) choice writes soldByTypes, and that a null value leaves it null. Each remaining single-choice type should still write the same filter field it did before. One more test should confirm that a selected item compares equal to a fresh copy with the same selection state.